The rectangle drawable helpers in DrawableUtils, getRectangleDrawable and getRectangleDrawableHaveStroke, are cluttered. Each declares a Drawable that starts as null, builds a separately named GradientDrawable, and only then assigns one to the other before returning. The extra variable and the m-prefixed local name make these small methods harder to read than they need to be. Simplify them so each builds and returns one clearly named drawable, with identical visual results and the same public signatures.

Today both methods declare `Drawable drawable = null`, create a `GradientDrawable mDrawable`, set its shape, its corner radius and color, and in the stroked variant its stroke. They then assign `mDrawable` to `drawable`, call `mDrawable.draw(canvas)` on an empty `Canvas`, and return `drawable`. The two variables always refer to the same object, so the null initialisation and the reassignment do nothing. The `m` prefix also suggests a field when this is a local. My plan is to declare a single `GradientDrawable drawable`, configure it, draw it and return it. The return type stays `Drawable`, so callers are unaffected.

I could also drop the `Canvas` and the `draw` call, since the existing comment says drawing onto a bitmap-less canvas does not change the returned drawable. I leave them in place here to keep this a pure renaming and cleanup with no risk to behaviour. That can be looked at separately. The order of the setters stays the same, including setStroke before setCornerRadius and setColor in the stroked version, so rendering is unchanged. The note that a stroke of width 0 still draws a hairline also still applies. A test, probably an instrumented one, should check that the returned object is a GradientDrawable with the requested color and corner radius, and that the stroked variant keeps its stroke settings.